The box placement screen and the inventory-out screen each build their own copy of the same banner. It is a tinted, rounded row that shows the current choice (the placement source or the out reason) with a label, the chosen value and an edit button that reopens the choice. Because the two copies can drift apart in look and behaviour, I want one shared banner used by both screens. It should look and act exactly as today, including the different value weights and each screen's own accessibility text for the edit button.

Right now BoxPlacementScreen draws the chosen source as a Row with a Primary-tinted background at 0.1 alpha, a 14.dp rounded shape and 14.dp by 10.dp padding. A weighted Column holds the placement_source_label text in labelMedium and source.name in Primary at SemiBold, and an IconButton with the Edit icon sets askSource to true. InventoryOutScreen has the same structure for reason.code. The only differences there are Bold weight, its own label and content description strings, and a callback that sets showReasonDialog. This is copy-paste, not a real difference in design.

I'll add a composable next to ScreenHeader and MessageBanner in the ui.components file. It takes the label, the value, the value's FontWeight, the change content description and an onChange lambda. I'm passing the weight in rather than picking one. Unifying it would quietly change how one screen looks, and this task is only about sharing code. I'm keeping the onChange lambda last so both call sites can use trailing-lambda syntax. Strings stay resolved at the call site with stringResource, so the component doesn't need to know about R.

The components file then needs background, RoundedCornerShape, Icons, Edit, IconButton and the Primary theme colour. In this screen, Edit, Icon and IconButton go away. I should check that nothing else here still uses Icon or Row or Column before I drop more imports. In the inventory-out file, background, Edit and IconButton go, but Icon stays because it is still used elsewhere in that file. Each screen's surrounding Spacer heights and its null guard stay as they are. A screenshot or UI test should pin down that each banner shows its label, its value at the expected weight, an edit button with the right content description, and that tapping the button opens the matching dialog.